In the My Bids list, if something goes wrong while filling in a bid's load details, the row can keep showing another bid's load ID, locations, dates, weight and distance, because rows are recycled. Failed rows should show blank load fields instead of misleading data.

In onBindViewHolder, MyBidsAdapter fills the load fields inside a try block: tvLoadId, tvLoadType, country and city for pickup and drop-off, the date and time ranges, tvWeight, tvLdm and tvDistance. If any call throws, the catch only logs through Timber. Because RecyclerView reuses holders, every field not yet written at that point keeps the text from whatever bid the holder showed before. The price, set after the catch, is still correct, so the row looks valid even though its load data belongs to another bid.

In the catch, I'll clear every one of those load TextViews by looping over them and setting empty text. Clearing all of them is simpler than tracking which ones were already set, and a blank row is better than a wrong one. I could instead clear every view up front before the try, but handling it in the failure path leaves the normal path alone. A test should make the load accessors throw on a recycled holder and check that all thirteen fields are blank while tvPrice still shows the bid's price.